The TV comment list adapter, CommentAdapterV2, no longer builds against the shared code it depends on. The account-checks helper, the list adapter's footer holder and load-more height, the empty-view helper's parameters and the verified-badge helper have all moved or been renamed. The adapter also still relies on an unclear `j.a` call to shorten long nicknames. I want the adapter to compile again and behave as it does now: the same footer and empty state, nicknames cut to 10 characters when the long-name experiment is on, and the 12f verified badge. The TV comments screen depends on it.

Right now CommentAdapterV2 imports AccountUserChecks from an `account.utils` package, calls a top-level `setVerifiedBadge` extension from the TV utils, builds its footer with `FooterHolder` and `getFooterHeight`, and passes `textRes` and `text` to `ListViewHelper.createEmptyView`. For the long-name experiment it calls `j.a(user.nickname, 10)` through an import of `kotlin.text.j`. The shared code has moved on. Other adapters on the same base, such as CreatorListAdapter, now use `FooterViewHolder` and `getLoadMoreHeight`. So this file fails to compile on several unrelated references at once.

I'll follow the current APIs and not add shims. I'll import AccountUserChecks from the `account.util` package and construct `FooterViewHolder` in both footer branches: the null-parent branch that passes nulls and the normal branch that stores the holder in `footerHolder`. I'll size the status view with `getLoadMoreHeight(parent)` and call `createEmptyView` with `textId` and `emptyText`. The badge becomes `UiHelper.setVerifiedBadge(this, ...)`, with `this` being the name TextView inside the `apply` block, still passing `AccountUserChecks.isVerified(user)` and 12f. I could add a local extension that forwards to the old name, but the helper is shared, so calling it directly is clearer and keeps one source of truth.

The odd `j.a` call is unclear, and I'd rather not depend on it. Given the argument 10 and the experiment name, it probably keeps the first 10 characters. `user.nickname.take(10)` expresses that in plain Kotlin. Names shorter than 10 characters come back unchanged, and `maxWidth = 412.toPxUnit()` still caps the visual width. One thing still needs a look: whether `j.a` also added an ellipsis or handled a null nickname differently. If `nickname` is nullable, `take` won't compile without a safe call. Emoji or surrogate pairs could also be split at the tenth char.

The base-class renames probably touch every DataAdapter subclass, and some of those lie outside this file. A test should check that the name is cut to exactly 10 characters when `isStandardizeLongNamesEnabled()` is true and left whole when it's false. It should also check that the badge appears only for verified users. Finally, it should check that `createFooterHolder` with a null parent returns a footer holder with no status or retry view.